The about-page test only checks that tapping the privacy link opens the web view at the expected address with the right title. It never checks that the test server really serves a page there. The other agreement links in the start's init data (service, copyright, after-sale, take and evaluation) are not checked at all. A broken or missing page would go unnoticed. The test should confirm that the privacy address answers with an HTML page containing the "Privacy Policy" heading. It should also confirm that every other agreement link answers with an HTML page.

Right now aboutShowsTheVersionChecksForUpdatesAndOpensTheAgreements opens the about screen, follows the privacy agreement and asserts two things. The WebViewActivity's last loaded URL is server.getBaseUrl() plus "pages/privacy.html", and the title TextView reads "Privacy Policy". The shadow WebView only records the URL and never fetches it, so nothing proves the server has content at that path. The other agreement URLs held in BaseApplication.getAppInitData().getAgreementUrls() are never touched. Since those addresses come from the init data, a wrong path would only surface on a real device.

I want a small private helper that requests a URL with a plain OkHttpClient. It should assert a 200 status and a Content-Type starting with "text/html", then return the body string. The privacy page should contain "<h1>Privacy Policy</h1>". For the rest I read the AgreementUrlsBean getters (getServeUrl, getCopyrightUrl, getAfterSaleUrl, getTakeUrl, getEvaluationUrl) and require each body to start with "<!DOCTYPE html>". I pass the link as the assertion message so a failure names the offending URL. I considered driving each link through the UI as the privacy one is. The about screen probably doesn't expose all of them, though, and a direct HTTP fetch checks what matters: the server answers. response.header may return null if the server omits Content-Type. That would throw rather than fail cleanly, which is acceptable in a test.

The test method now needs throws IOException, plus imports for OkHttp, BaseApplication and AppInitData. The server side probably needs pages for every agreement path, which I still need to look at. The helper is called on the test thread, which under Robolectric is also the main looper, so blocking execute() is fine there. A similar served helper returning bytes goes into SettingsJobsTest. There it checks that the avatar address serves exactly the uploaded file.